The update check still calls the HTTP helper as IOkHttpUtils, which is probably not the okhttputils entry point the rest of the networking code is moving to. The upgrade request should build and go out through OkHttpUtils, the same entry point as the other request sites.

Right now the update check calls IOkHttpUtils.get().appendParams to put the common params from ApiParams.getCommonParams() into the query string. It then posts upgrade_channel_list through IOkHttpUtils.post(), with callbacks on the main thread. The same name also appears in RequestPlugin and PushClient. From what I can tell, the okhttputils entry point is OkHttpUtils. The new HttpExecutor.initClient passes the app's client to OkHttpUtils.initClient, so calls made through OkHttpUtils should use that client. Keeping IOkHttpUtils as a second wrapper would leave two names for one thing, so I'm switching the import and both call sites to OkHttpUtils rather than adding an alias.

The request itself stays the same: common params go in the query, the channel list goes in the body, and setCallbackInMainThread(true) is kept. RequestPlugin and PushClient need the same rename. I still need to check that appendParams can be reached on OkHttpUtils.get(). A test should confirm that the final URL carries the common params, that upgrade_channel_list is in the POST body, and that the callback runs on the main thread.